The recipe detail screen no longer matches the shared components it depends on, and it needs to be brought back in line with them. This affects the layout binding's click hookup, the common confirm popup, the recipe view model, and the share popup. The screen should build and keep working as it does today. The change-recipe dialog shows the correct prompt with cancel on the left and confirm on the right. Confirming sends the favorite request for the recipe. The share sheet opens from the bottom. The same binding hookup is also needed in the recipe detail fragment.

Right now the activity registers itself as the click handler through `binding.h(this)`, a method whose name is unclear. The recipe detail fragment does the same. The confirm dialog in `showChangeRecipeDialog` is configured with `setCancelText`, `setConfirmText`, `setContent` and `setOnConfirmClickListener`. `onChangeConfirm` dismisses the popup and then calls `viewModel.selectRecipe(id)`. `SharePopup` is built with title, url, logo, description, inlet image and null. None of these match what the shared classes expose now. The binding has a click-listener setter. `SystemMessageCommonPopup` works in terms of left and right text, a title text and a right-click callback. The request whose result `getFavoriteLiveData` reports is `favoriteRecipe`. `SharePopup` takes a leading boolean.

I could add compatibility methods with the old names to the popup and the view model. That would leave two vocabularies for the same behaviour, so I'm moving the callers onto the current API instead. Cancel maps to the left slot and confirm to the right. The prompt text goes into the title text. The right-click handler keeps routing to `onChangeConfirm`. For the share popup I pass `false`. I still need to check what that boolean controls, so that the default share sheet stays as it was. The fragment needs the same `setClickListener` switch. Any other callers of the old popup or share constructors probably need a look too.

The existing behaviour has to hold. An empty `recipeName` keeps the generic "确认使用该食谱？" prompt. A null info returns before the share popup is built. The dialog still dismisses before the request goes out. The button text changes only when `getFavoriteLiveData` emits true. A test should pin down three things: the dialog text for both the empty and non-empty name cases, that the right-side click calls `favoriteRecipe` with the recipe id, and that the share popup opens at the bottom gravity.